The cup picker's item model uses field names that don't match what they hold. "amount" and "level" are the two background drawables, "goal" and "remaining" are the colored and gray icons, and "sortOrder" is really the cup's capacity in ml. The flags are worse: "visible" means the cup is the one currently chosen, "selected" marks a user-defined cup, and "checked" marks the "other" add entry. Every reader of the picker, the delete dialog and the click listeners has to decode this. The model should say what each value is, with no change in how the picker behaves.

Today CupSelectPresenter builds a list of SortableItem objects in three groups. It adds the presets from colorIcons, grayIcons and defaultCupNames. It adds the custom cups parsed from stored labels. It ends with one "other" entry that has sortOrder Integer.MAX_VALUE, and then calls Collections.sort. For every cup, setAmount and setLevel take water_bg and water_bg_gray, setGoal and setRemaining take the colored and gray icon, and setSortOrder takes the capacity parsed from the name. visible is true when that capacity equals selectedCapacity, selected is true only for custom cups, and checked is true only for the "other" entry. The code works, but the comments exist mostly to explain what the names fail to say.

The names leak into every consumer. ChooseCupAdapter.convert picks getAmount/getGoal or getLevel/getRemaining depending on isVisible. CupSelectClickListener compares and stores getSortOrder as the current cup in WaterPrefs. CupLongClickListener opens DeleteCupDialog only when the cup is "not visible and selected". The dialog puts getSortOrder into the cup_delete string and matches it against the stored values. A reader seeing "sort order" inside a user-facing delete message, or a preference write, would reasonably think something is wrong.

I will rename in place rather than add wrapper accessors or a second model, because nothing else needs the old names. Keeping both would leave the confusion behind. The mapping is amount→backgroundRes, level→grayBackgroundRes, goal→iconRes, remaining→grayIconRes, sortOrder→capacity, visible→current, selected→custom and checked→addCup. compareTo keeps the same arithmetic, this.capacity minus o.getCapacity(), inside the same try/catch, so ordering does not change: lower capacity first, "other" last. The three flags still default to false. In DeleteCupDialog I will also rename the callback field to cup, since it holds the cup and not a callback. DeleteCupConfirmListener reads that field, so its dialog.callback access becomes dialog.cup. Its local sortOrder variable becomes capacity as well, with the same filter: it keeps only parsed values greater than 0 that differ from the cup's capacity.

The edge cases stay as they are, but the comments should describe them in the new terms. A custom cup with the same capacity as a preset, such as both at 250, makes both entries current. Collections.sort with equal capacities keeps their relative order. The "other" entry still gets color values from getColor in its two background fields, while cups get drawable ids, and the adapter passes whichever pair it uses to setBackgroundResource. I will reword that comment to say "the two backgrounds" hold colors here, and leave its behaviour alone in this rename. Whether a transparent color makes sense there still needs a look on its own.

Every caller has to move together: the presenter, the adapter, both click listeners, the dialog and its confirm listener. Anything else in the project that calls the old getters or setters will stop compiling, which is useful, because the compiler will find the stragglers. I should still search for reflection or string uses of the old names, although probably there are none for a plain model like this.

Tests should pin behaviour, not names. After sorting, presets and custom cups come out in ascending capacity with "other" last. Exactly the entries whose capacity equals the selected one are current. custom is true only for stored cups, and addCup only for the "other" entry. The delete dialog's message shows the capacity. Confirming a delete removes that capacity from the stored string and drops non-positive and unparseable entries. A long press opens the dialog only for a non-current custom cup.